The config-loading paths in WebViewAuthControllerImpl, and the same reactive subscribe blocks in several other classes, still refer to the fatal-error helper and the global error-reporting and hook holder by the opaque names bvll and bwiy. The comments that explain the NullPointerException wrapping repeat those names, so anyone reading how config subscription failures are handled cannot tell what is called. Give these two classes readable names and use them consistently in code and comments across the codebase, with no change in behaviour. Readers should be able to follow the error path without tracing the classes by hand.

Today, when configHolder.config is still null, WebViewAuthControllerImpl subscribes an observer to configHolder.configFuture. Before the subscribe call it reads a hook field off bwiy (bwiy.t). If subscribing throws a NullPointerException, it is rethrown as is. Any other Throwable goes to bvll.a and then bwiy.a, gets wrapped as the cause of a new NullPointerException with the fixed "Actually not, but can't throw other exceptions due to RS" message, and that is thrown. The same block shows up four times in this class, at different nesting depths.

The problem is naming, not behaviour. bvll seems to be the place that decides whether an error is fatal and rethrows it. bwiy holds the global hooks (t, l, r) and the reporting entry point a. I am calling them FatalErrors and ErrorReporter6, because that reflects how they are used here. The explanatory comment above the first block mentions bvll.a and bwiy.a, so a reader has to look those classes up to follow it. The rename needs to reach the comments as well as the code, or they will contradict each other.

I am renaming the classes themselves, not adding thin wrappers or local aliases in each call site. A wrapper would mean two names for one static state holder, and the hook fields such as ErrorReporter6.t have to stay the same static fields the runtime reads. The rename has to happen everywhere at once. WatchScreenFragment2, BlockDispatchProxy, ContinuationProcessor and more use the same pattern, and some of them also use the renamed Disposable, DisposableBag and CallbackObserver types. Any class still calling bvll or bwiy will no longer compile, so the build catches anything I miss. I still need to search for string or reflective references, though I do not expect any. Other names in these blocks, such as bvlt, bvnp, bvnq and bvkf, are unclear, and I am leaving them alone to keep this change small.

Edge cases are about keeping behaviour exactly the same. The catch order stays as it is: NullPointerException first, then Throwable. The order FatalErrors.a, then ErrorReporter6.a, must be kept, because the fatal check may rethrow before anything is reported. The wrapping message text and the initCause call are unchanged. ConfigProto.DEFAULT_INSTANCE stays the fallback when the result is null.

For tests, I want one that makes configFuture's subscribe throw a non-NPE exception. It should check that the caller sees a NullPointerException whose cause is the original exception, and that the error reporter received it. A second test should check that a NullPointerException thrown from subscribe comes out as the same instance. Together these confirm the rename did not change the error path.